The app-details settings branch in BackgroundRunSettingActivity checks the platform level against bare numbers (9 and 8). Readers have to know what those integers mean. The comparisons should use the named Android version codes so the intent is obvious, without changing which branch runs on any device.

Right now the code picks how to open the app's settings page from `Build.VERSION.SDK_INT`. At level 9 or above it uses the APPLICATION_DETAILS_SETTINGS action with a "package:" URI. At level 8 or below it targets the settings app's InstalledAppDetails class directly and passes the package as an extra. Both thresholds are written as raw integers, so the comment is the only thing tying 9 to the release that added the public action.

I'll swap the literals for `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.FROYO`, which equal 9 and 8. Behavior stays identical. The two conditions still cover every level with no gap, which also means the else-if never fails and could be a plain else. I'm leaving that alone to keep this change purely about readability. Nothing else in the method needs to change. A test only needs to confirm that each SDK level still builds the same intent.